The OmpV2 analytics mapping no longer matches the message shape. `OmpV2Message` now exposes `placementGroupDecision` directly, with no `ompV2ResultFragment` wrapper, so the extension that builds the analytics block stops compiling. It must read from the new location so analytics blocks keep being produced.

Today `toOmpV2AnalyticsBlock` reaches through `ompV2ResultFragment.placementGroupDecision.placementDecisions` and takes `firstOrNull()`. From there it reads `eventMetadata?.ompV2Block` and returns null if anything along that path is missing. The generated `OmpPropertyFragmentV2.OmpV2Message` probably now places `placementGroupDecision` directly on the message, likely because the query or fragment was restructured elsewhere. The old path therefore no longer exists. The fix is to drop the intermediate hop and read `placementGroupDecision.placementDecisions` from the receiver. The KDoc describing the path needs the same edit.

The rest of the logic stays as it is. It still reads only the first decision. An empty list, a missing `eventMetadata`, or a missing `ompV2Block` still returns null rather than a block of empty fields. I should check whether `buildPropertyComponent` and the test fixtures also build or read the old nested shape. Those fixtures will need updating to the flatter structure. Tests should cover three things: a message whose first decision has a block maps all fields; an empty decision list returns null; a block only in a later decision still yields null.